The generated Thrift struct classes in the v5 package, AuthResponse among them, are written against runtime types and methods whose names are unclear: bh.b_2, ch.h_2, dh.c_2, zg.d_2, and calls such as oprot.N or iprot.s. Nobody can read them, and they cannot build against the standard Apache Thrift library that the rest of the project expects. These structs should use the ordinary org.apache.thrift API. Their behaviour must not change: the same wire encoding, the same handling of null fields, the same Java serialization path, and the same field metadata.

AuthResponse is a three-field Thrift struct. identityId, accessToken and evribexSession are all optional strings with ids 1 to 3, and a field counts as set only when it is non-null. A static map picks the codec for each protocol's scheme class, with one factory for the standard scheme and one for the tuple scheme. The class registers its field metadata in an unmodifiable map. Java serialization sends the struct through a compact protocol over an object-stream transport. The trouble is that every runtime type and call goes through names whose meaning is unclear. Reading the code means guessing that c_2 is a field descriptor, that N writes a string, and that k_2.a skips a value.

The fix is to point each reference at the matching org.apache.thrift type or method and leave the logic alone. The mapping follows from how each name is used. m_2 holds the struct name, so it becomes TStruct. c_2 holds name, type and id, so it becomes TField, and its b and c fields become type and id. h_2 is TProtocol and n_2 is TTupleProtocol, with X/Y mapping to readBitSet/writeBitSet. dh.c_2 and dh.d_2 are StandardScheme and TupleScheme. b_2 and bh.c_2 are FieldMetaData and FieldValueMetaData. ch.b_2 over fh.b_2 is TCompactProtocol over TIOStreamTransport. j_2 is TException and k_2 is TFieldIdEnum. The standard-scheme calls map one for one: t/u/f/g become readStructBegin/End and readFieldBegin/End, and z/A/B/O/P become the matching write calls. The metadata registration call b_2.a becomes FieldMetaData.addStructMetaDataMap.

I could add wrapper classes or subclasses that keep the old names and forward to Thrift. That would leave the unreadable names in place and add code to maintain for nothing. A straight rename keeps the class the same as ordinary generated Thrift code, which is the point. Sibling structs such as ActiveFirmwareBuildParams and BrowseTile need the same mapping. BasicEvent already uses readable type names but imports them from the bh, ch, dh, fh and zg packages, so it only needs its imports moved and its leftover unclear calls such as FieldMetaData.a fixed. Further structs probably need the same sweep.

Behaviour has to stay exactly as it is. Some details are easy to lose in a rename and must survive it:
- The tuple writer's 3-bit presence mask and its field-id order.
- The skip depth of 2147483647 passed to TProtocolUtil.skip, both for unknown ids and for known ids that arrive with a non-string type.
- Leaving null fields out of the standard encoding.
- Writing the field-stop marker before the struct end.
- Calling validate at the end of a read.

The if (false) throw trick in writeObject and readObject only keeps the catch of TException legal. It still needs a look against the real signatures: the real Thrift calls declare TException as a checked exception, so read and write probably have to declare it too. The null lookup in read and write for an unregistered scheme class stays as it is, and I am not touching it here.

Beyond this file, the build has to depend on the Apache Thrift library, and every struct in the package has to compile against it. I also need to check that a few other names map cleanly, since this file depends on them too: the isset setters, clear(), and whatever the hidden parts of the file use.

Tests should pin the wire format so the rename is shown to be neutral. I want four checks:
- A round trip through Java serialization with all fields set, with some fields set, and with none set.
- Round trips through both the standard and the tuple protocols, checking that null fields come back null and not empty.
- A standard-scheme stream carrying an unknown field id, and a known id with the wrong type, both skipped while the other fields still read.
- Ideally, bytes produced before the change still decode to an equal struct.